The trends and posting calls no longer match what the server expects. The trends list filter is really a user id, not a "type", and the follow-feed and forward lookups send their ids under names that do not say which field they fill. Callers read the wrong meaning into these arguments. Posting a trend, reply or comment also still expects local image files, but callers now hold images as strings, probably references to images that are already uploaded. I want these helpers to take and send the right values under clear names, so trends load and posts attach images as intended.

Today `getTrendsData` takes a `type` argument and passes it on to `getTServer().getTrendsData` as `type = type`. The follow-thread helper sends its `page` argument as `lastId`, with the page slot fixed at 0. `getForwardTrends` passes `trendId = trendId`. The request interface's own parameters are changing alongside this, probably to match the server's field names: a user id for the list, the last thread tid for cursor paging, and a `tid` for the forwarded trend. So this wrapper has to use the new names. Otherwise it fails to compile, or it keeps filling fields the server does not read. I rename the public `type` argument of `getTrendsData` to `appUid` so callers see its real meaning. The default of 0 stays, and so does the `ioMain` composition. The follow-thread comment about passing a last id rather than 1, 2, 3 still holds, and `getForwardTrends` still returns without `ioMain`. I leave both behaviours as they are.

The second need is images. `postReplys`, `postComments` and `postTrends` take `List<File>?`. `postTrends` builds a `hashMapOf<String, File>` with one indexed key per picture, like `file_content[img][0]`. Callers now hold image strings instead. So these lists become `List<String>?` and the map becomes `String` to `String`, keeping the same indexed keys. I could have left `File` and wrapped the strings at each call site. That would fake local files that may not exist, so changing the type throughout is more honest. The bodies of `postReplys` and `postComments` that turn the list into request parts probably need the same `File`-to-`String` change. So does the server interface that receives the map, which I still need to check.

For edge cases, a null picture list still leaves the map empty, and a null `msg` is still sent as an empty string. An empty string inside the list would now be sent as is, so I should look at whether callers filter those out. Order also matters: the index in each key comes from list position, so callers must keep images in the intended order.

Every caller that passes `type =` by name, or hands these methods `File` lists, has to be updated. A test should check three things. `getTrendsData` with an `appUid` puts that value in the user-id field. The follow-thread and forward helpers put their id in the last-tid and tid fields. `postTrends` with two strings produces keys indexed 0 and 1 holding exactly those strings.